In the workspace, if the user switches to the Review tab before the page pager has done its first layout, the review page never shows the resume preview. The preview should render as soon as the pager is up. Users who tap quickly on opening a resume now see a blank review.

The workspace hosts a pager with a tab layout, and the Review page shows a WebView that loads the resume HTML through loadDataWithBaseURL. Selecting a tab normally moves the pager and triggers the review render. If the tab is selected between create() and the pager's first layout, the selection probably reaches the pager before the review page's view exists. The render request then either finds no WebView or runs once and is never repeated, so the preview stays empty. I don't want to drop early selections or delay the tab setup. What I want is for a pending "review is current" state to be remembered and applied once the page view is attached and laid out. The render path also has to cope with the WebView appearing later.

The existing test already covers back-press on the pager. I'll extend it with a case that builds WorkspaceActivity with only create(), selects tab 1 on R.id.tab_layout, and then runs start/resume/visible. After that it fires the WebView's successful page-load callbacks, idles for a while, and asserts that the last loadDataWithBaseURL data contains the resume name "Grace Hopper". That pins down that the render happens after the late layout and that it uses the real resume content.